Creating a new UML project does not end with the easy profile applied to its initial model. The initial-model command looks the profile up when the command is built, before the profile for a fresh project exists, and then applies whatever it found. The model should get the easy profile once that profile exists. When no profile can be found, the model should still be created. Also, ".xmi" files in a project's resource set should load and save as standard UML XMI, so they work with other UML tools.

Today `createInitialModelCommand` calls `EasyProfileLocator.findProfile` while it builds the command. That is outside `doExecute`, so it runs before any command in the chain has executed. For a new project, the step that creates the easy profile in its own resource probably runs as an earlier command. At build time the profile is not yet in that resource's contents, so the lookup returns null and `model.applyProfile` receives null. I am moving the lookup inside `doExecute`, after the model is added to its resource and to the facet's roots. By then the earlier command has put the profile in place. I am also guarding against null so the model is still created without a profile rather than failing. Applying it inside `doExecute` also keeps the profile application in the recorded, undoable change.

In `registerResourceFactories`, the "xmi" extension is mapped to our own `XmiResourceFactory`. I want the UML2 standard `XMI2UMLResource.Factory.INSTANCE` instead, so project files follow the OMG XMI flavour that other UML tools read. The exporter probably needs the same standard factories, and any remaining uses of the old factory need a look. `StereotypeNotificationAdapter.attach` becomes `getOrCreate`. `registerResourceFactories` can run more than once per resource set, and `PackageRegistryAdapter` is already guarded with `find`. I want the stereotype adapter to reuse an existing instance in the same way, so adapters do not stack. Its class has to provide that entry point.

A test should create a project's initial model in a resource set that has no easy profile yet, run the profile-creation command and then this one, and check that the model applies the easy profile. It should also check that the command succeeds when no profile exists. Other checks: calling `registerResourceFactories` twice leaves one of each adapter, and a ".xmi" resource is created as an `XMI2UMLResource`.